The day-selection adapter for the route screen keeps its selected index in a field called "temp" and exposes it through methods named after that field. Anyone reading the adapter or the screen that drives it has to rely on the doc comments to know these hold the selected day. I want the field and its accessor and reset methods named for what they hold, with callers updated to match and selection behaviour left exactly as it is.

The adapter tracks the selected day as an index that starts at -1. It can be set and read directly without touching any row's isSelect flag. changeSelect returns early when the requested position equals the current one. Otherwise it clears the flag on the old row when the index is non-negative, sets the flag and the index only when pos is below data.size, and then calls notifyDataSetChanged. cleanTemp clears the old flag, resets the index to -1 and refreshes. None of that is wrong. The trouble is that "temp" says nothing, so the field, its getter and setter, and the reset method all read as scratch state.

I am renaming the field to selectPos, the accessors to setSelectPos and getSelectPos, and the reset to cleanSelect, since it clears the selection rather than a temporary. I am also updating the changeSelect doc comment that mentions the field by name. I am not turning the pair of accessors into a Kotlin property, because callers already use explicit method calls and a property would change more call sites than needed. The logic stays line for line, including the case where a pos at or beyond the list size keeps the old index.

These are public methods, so every caller has to move to the new names. The route activity that builds the day list probably calls them and still needs a look. Its own unclear local names are being cleaned up in the same pass. Existing tests should pass unchanged once renamed: reselecting the same index does nothing, cleanSelect resets the index to -1, and the setter leaves the flags alone.